Several quiz flows misbehave. Finishing a quiz in normal mode is not saved when no new time has built up since the last flush, so the finished status can be lost. Exams send the "quiz finished" analytics event twice. Reopening an exam whose time limit has already run out starts the timer again instead of telling the user that time is up. Ad insertion crashes when the ad start index is beyond the question list. Each of these should behave correctly: the finish is saved, the event is sent once, the expiry is shown, and there is no crash.

In the progress-saving branch, the write only happens when read-only mode is off and quizElapsedTimeToAdd is greater than zero. A finish transition that arrives right after a flush has nothing to add, so it is dropped. I am widening the condition to also pass when quizFinished is set. The seconds added can then be zero, which should be fine because the point is to persist the status. The existing truncation of sub-second time is outside this task. For exams, the finish handler calls trackAppEventQuizFinished(firstTime) unconditionally. The exam branch further down calls it again once the member progression is FINISHED. I am keeping the exam call there, since it is tied to the confirmed finished state, and passing firstTime && !isExam() to the general call. That call probably only counts as a first finish when its argument is true. I still need to confirm that passing false sends nothing, or at least nothing duplicate.

When the timer is restored, the view's timer always restarts from timeElapsed. If examCategoryMaxDuration is set and timeElapsed is already at or past it, restarting makes no sense. In that case I show displayExamDurationElapsedDialog instead, using the same >= comparison on both sides. When there is no max duration, the behaviour stays as before.

For ads, position is adStartIndex + index * (adInterval + 1), and add throws once position exceeds the list size. The stride is positive, so positions only grow. A break at the first out-of-range position therefore skips all later ones too. Equal to size is still a valid append, so the check is strictly greater-than. The comment explaining the stride needs updating. Tests should cover four cases: a finish with zero accumulated time still writes progress; an exam finish emits exactly one finished event; a restored exam past its limit shows the dialog and does not start the timer; and a start index past the list end inserts nothing and does not throw.